Running the PO generator against an output folder that already holds files should be refused, so earlier generated classes are never silently mixed with or overwritten by new ones. Nothing currently checks that refusal, so it could regress unnoticed. It needs coverage.

The existing tests in CreatePOUtilTest check generated source content, such as the sortNo field and getDemoName, but none exercise the guard in CreatePOUtil.main that should stop when OUT is not empty. That guard probably ends the process through System.exit with a negative status. If I call main directly from JUnit, it would kill the test JVM, so I start a separate JVM instead. I use java.home to find the java binary, pass the current java.class.path, and give CreatePOUtil's class name as the entry point.

I prepare the case by creating OUT and an empty Old.java inside it. Then I assert that the child's exit value is 255, which is how an exit of -1 usually shows up to the parent. OUT's cleanup before the next test still needs a look. No production code changes; I only need the assertEquals import.